The FlexibleViewBinding class has a constructor for the generic empty/error state layout, but it has no static way to bind an existing inflated view. Callers must look up each child view by hand. A bind(View) entry point is wanted: it takes the SwipeRefreshLayout root, finds every required child, and fails with a clear message naming the missing view's id.

FlexibleViewBinding implements ViewBinding, and its constructor already takes a SwipeRefreshLayout root plus a title TextView, a Group, an ImageView, two MaterialButtons, a Guideline and a footer TextView. Nothing exists yet that builds the binding from a view. I want a static bind(View) that follows the usual generated-binding contract: look up each child with ViewBindings.findChildViewById, throw a NullPointerException saying "Missing required view with ID: " plus the resource name if a child is absent, then cast the root to SwipeRefreshLayout. That needs imports for ViewBindings and com.cysanix.hampshire.R.

I could write one findChildViewById call and one null check per field, which is the usual pattern. Instead I put the seven ids in an int array and loop over it, then cast each slot in constructor order. This keeps the code short, but the array order must match the constructor's parameter order exactly. A mismatch only shows up at runtime as a ClassCastException or as views bound to the wrong fields. All views are required, and the first missing one wins. Tests should check three things: the correct layout binds each field to the right view, removing any single id gives a message naming that id, and a root that is not a SwipeRefreshLayout fails on the cast.